The test helper that opens the house detail screen says the screen is ready as soon as "预约看房" appears. That label shows before the house data has bound, so non-bj-s1 tests can check the screen too early and flake. The wait should end only once the house is actually bound.

Right now `open` in HouseDetailActivityTest waits until the decor view's texts contain "李经纪" for bj-s1, or "预约看房" for any other house. The problem is that "预约看房" is part of the layout before the house answer arrives. So for every house except bj-s1 the await passes right away, and later assertions on the house fields race the load. I'd rather wait on a real data signal than on another static label. The house name TextView, `tv_house_name`, is probably empty until binding, so a non-zero length there shows the house has bound.

bj-s1 still needs its agents, so I keep the "李经纪" check, but only for that id and on top of the name check. This needs an import for TextView if it isn't there yet. A test should then confirm that a non-bj-s1 house shows its name once open returns.